The advanced search screen calls two methods with unclear names, c() on the keyword Pair and O() on the NestedScrollView, that probably aren't part of the libraries' public APIs. The screen should compile against the current dependencies so it can be built and tested. Showing the keyword and jumping to a section when a tab is tapped must keep working.

Right now showKeyword casts the result of data.c() to CharSequence and puts it into tv_key before setting the tagflow background. The tab handler sets isUserScroll to false, calls nestedScrollView.O(0, y), then posts restoreUserScroll 300 ms later. The comment there says scroll callbacks select tabs again once that flag is back. I probably can't rely on either odd name resolving. I'll use the public accessor for the first element of the pair and the NestedScrollView scroll call that matches these arguments. getFirst() only exists if Pair is Kotlin's pair, because android.util.Pair exposes a public first field instead, so the import still needs a look.

For the scroll I'm choosing smoothScrollTo over scrollTo. The 300 ms window where user scroll is suppressed only makes sense for an animated scroll. An instant jump would fire its callbacks at once, and the delay would then be pointless. A test should check that showKeyword displays the pair's first element in tv_key. It should also check that tapping a tab scrolls the view toward the section's y offset and that the tapped tab stays selected.